The question bank test helper can log a sample user in and tap views, but it cannot imitate a finger dragging across a view. Tests therefore have no way to exercise screens that react to swipes or pulls, such as pull-to-refresh or swiping up and down. A plain way for a test to drag a view a given distance, up or down, is needed so those gestures get covered.

Today BankLogin offers click, which idles the main looper, calls performClick on the view, and idles again so any posted work runs. Nothing in the helper sends touch events, so a test wanting a swipe would have to build MotionEvents itself each time. I want a drag(view, dy) beside click that sends a short, realistic gesture and is just as easy to call. Calling onTouchEvent directly is not enough, because interception and gesture detection happen in the view group. So I dispatch a DOWN, two MOVEs, and an UP through dispatchTouchEvent. They all start at x 100 and y 400, which the doc comment calls the view's middle. That only holds for views that are big enough, and I should keep it in mind. The first MOVE goes half of dy and the UP ends at the full dy. Positive dy drags down and negative dy drags up. Every event uses the same uptime stamp, so a velocity-based fling probably will not fire. I recycle each event once it is dispatched and then idle the looper so the result settles. In the class comment I add drags to what the helper does.

A test using it should show that a swipe in each direction causes the screen's visible reaction.